The refund approval state uses names that don't say what they mean: typed, passcodeAgain and checkNote. The loaded approval also can't be represented as absent. Rename these fields to clearer ones and let the loaded approval be nullable, so the screen state reads plainly and matches its use.

RefundApproveUi holds loaded as Loadable<Approval>, plus the digit count typed, the prompt flag passcodeAgain and checkNote for the refund-status note. The screen reads all three directly. typed gates the delete key and feeds PasscodeDots. passcodeAgain adds the warning-coloured prompt under StepUpStatus. checkNote goes into OutcomeState with state.checking. I'm renaming them to entered, reconciling and note. entered matches the PasscodeDots parameter and the entered-count wording used elsewhere, such as the tap PIN state. reconciling says why the prompt shows. note sits next to checking without a redundant prefix.

Widening loaded to Loadable<Approval?> lets a successful load carry no approval. The view and view model still need a look so a null approval is handled and not force-unwrapped. Passcode takes a non-null Approval, so the caller must branch.

Apart from widening loaded, this is a pure rename, so defaults stay the same: 0, false, null. A test should check that delete stays disabled at entered 0, that the dots follow entered, and that the note reaches the checking outcome.